Reporting a work with "other" from the work's page is broken. The report form opens, but the user's written description never goes out as a report against that work, so the server keeps nothing. Picking "other", typing a reason and submitting should store a report tied to the work, just as the listed reasons do.

Whenever this activity opens the report form, it attaches the prepared `feedback` object under the key "feedback". That happens in the three dialog handlers, which set infoType to "1", "2" and "0", and in the popup handler that builds a Bundle for `TaskExecuteReportActivity`. The form probably looks the object up under "report_type", so it gets nothing and cannot know which work the report is about. I will confirm that key in `TaskExecuteReportActivity` before I rely on it. Renaming the key on the sending side is the smaller fix. Changing the reader might break any other screen that already sends "report_type".

All four places that put the object into an intent need the same key. If I leave one, that route stays silently broken. The object, its infoType and the target activity stay as they are. A test should pick "other" on a work's page, fill in the form and submit. It should then check that the stored report carries the work's objId and the typed content. Listed reasons should still be stored with their own infoType.